In SettingsView, two injected fields have misleading names. The ConnectionStatusViewModel field is called `connectionMonitor`, and the SlideshowViewModel field is called `navigationRouter`. Neither name describes what the object is, so readers expect a monitor and a router that do not exist. The fields and their injection should be named after their actual types, so the view's dependencies read plainly. Behaviour should not change.

SettingsView holds a ConnectionStatusViewModel in a field named `connectionMonitor`. The network-status update method calls setNetworkInformation on it and sets the string from getConnectionStatus(). The view also holds a SlideshowViewModel named `navigationRouter`, which setup hands to binding.overlayBinding.setSlideshowViewModel. The binding setter already says "slideshow view model", so the field name contradicts the call it feeds. I am renaming the fields to `connectionStatusViewModel` and `slideshowViewModel`. Both are package-private, not private, so they can be set from outside the class, for example by SettingsViewInjector. Only names change, not behaviour.

SettingsViewInjector writes these fields directly, and its methods carry the old names: injectConnectionMonitor and injectNavigationRouter. They must become injectConnectionStatusViewModel and injectSlideshowViewModel, with matching parameter names, or the build breaks. Anything else that calls those inject methods or touches the fields probably needs updating too. Layout variables and tests still need a look. A compile plus a check that the connection status text and the overlay binding still receive their view models is enough.